The CheckBoxButtonBinding class for the store inventory purchase dialog gives callers no static way to inflate the layout or bind an existing view. Its only variable is named for a promotion, while the layout treats that variable as its view model. Callers should be able to create or bind the binding directly and read or set the view model under that name. This should match the other binding classes.

Right now CheckBoxButtonBinding only declares the abstract setPromotion(ProductStockViewModel) and keeps the value in mPromotion. Callers that want to inflate dialog_store_inventory_purchase or attach to an already inflated view must go through DataBindingUtil themselves. Code written against the layout's own vocabulary, a view model, has nothing to call. I'm giving this class the same static surface I'm adding across most of the other bindings. That means inflate with and without a parent, going through ViewDataBinding.inflateInternal with the layout id, and bind through ViewDataBinding.bind with a null component.

For the naming, I don't rename setPromotion, because generated or existing callers probably still depend on it. I add setViewModel, which delegates to setPromotion, and getViewModel, which returns mPromotion. The setter then still follows whatever dirty-flag and notify logic the concrete implementation has. A test should pin down three things. Inflating returns a CheckBoxButtonBinding for that layout. Bind on a view of the wrong layout fails in the usual way. After setViewModel, the same object comes back from getViewModel.